Trashing an entry from the editor's More options does not work yet. The editor's trash action cannot yet report its analytics event and open the delete confirm. The builder it needs is written against types whose meaning is unclear and that do not fit the state and envelope the dispatcher passes. When a user trashes an entry there, it should leave home and its row should then be deleted.

Right now, buildRequestMessage in this file takes an lmb and returns an sdv holding one sdg. It picks 4 when state.d.b is set, else 3 when state.a.k is set, else 2. It stores that value minus one in c, sets bit 0 of b, and puts the event in the message under case 30. The editor's case 19 action calls AttachmentUiKt2.buildRequestMessage with the editor state and expects an AnalyticsEnvelope back. That case still waits in the unbuilt dispatcher, so I am moving it into the built one. I am also defining the builder beside the other AttachmentUiKt2 helpers, written against ScreenUiState, AnalyticsEnvelope and a new EditorMenuEvent message.

I am moving the method rather than adding a second copy. Two buildRequestMessage methods on one class, differing only in their types, would be confusing at best. The logic has to stay exactly the same. That means banner.highlighted wins over header.archived when both are set, the stored value is minus one, the presence bit is set on every path, and b is 30. After reporting with 321145, case 19 reads the editor state again and passes header.archived to the confirm. A test should trash a saved entry through the confirm's Delete, then check that it is gone from home and that the queued DeleteJournalWorker removes its row.